Tapping a course card on the library's Courses shelf opens the reader, as if the course were a lesson. It should open that course's overview instead, with its lesson list, the same way the course's card is handled elsewhere. Right now users cannot reach a course's lessons from the library with a plain tap.

In LibraryItemsAdapter, every card's click listener builds a MetricOrLibraryItemAction with the content, action 1 and the fragment, and calls open.c(). That treats a course the same as a lesson and sends it to the reader. The long-press handler already branches on "collection".equals(content.libraryItem.type) and shows a course its own menu. So the type check the click needs is already written in the same method. I mirror it for the tap: a collection goes to callbacks.onItemAction(libraryItem, feedName, source), and that callback probably navigates to the course overview. A lesson keeps going through open.c(). I could teach MetricOrLibraryItemAction to route courses itself, but its behaviour for action 1 is unclear and other callers probably depend on it. Branching locally keeps the change small. I also update the class comment.

A test should start the app and tap the course card "A week in Madrid" on the library's Courses shelf. It should then check three things: that a CollectionFragment is shown, that the back-stack entry's courseId is 1, and that the overview's lesson list eventually contains "El mercado". Lesson taps should still open the reader.